Executor bindings in the dependency factories and plugins use a local `ListeningExecutor` type, and they wrap executors with the unclear `MoreExecutors.a`/`b` helpers. They should use Guava's standard listening-executor type and `MoreExecutors.listeningDecorator` instead, so that the code is clearer and consistent everywhere executors are passed around.

In this factory, the scheduled-registry branch adapts the `ScheduledThreadPoolExecutor` with `MoreExecutors.b(scheduler)`. Another branch takes the bound `ExecutorService` out of the `LazyBinding` and adapts it with `MoreExecutors.a(service)`, typing the result as `ListeningExecutor`. These short helper names hide what they do. I want both call sites to use `MoreExecutors.listeningDecorator`, and I want the second result typed as `ListeningExecutorService`, so I also import that type. I keep the `getClass()` null rejection and the `setRemoveOnCancelPolicy(true)` call as they are. Whether the `b` overload returns a scheduled variant, and whether `withExecutor` accepts the decorated type, still needs a look before I rely on it.

Changing the type here is only safe if every consumer agrees on it. Casts in other providers, such as the image-saver factory, the auth helper, the optional interceptor and the lifecycle observer, as well as fields like `PluginExecutors.BACKGROUND_EXECUTOR`, must switch to `ListeningExecutorService` in the same step. Otherwise a provider would hand out an object that a cast elsewhere rejects at runtime. A test should resolve these bindings and check that each one yields a non-null `ListeningExecutorService` that runs submitted work.